The home screen's pager listener is written against an interface and callbacks with unclear one-letter names, and it writes a tab field that other classes no longer agree on. I want it on the standard ViewPager page-change callbacks, sharing one position field, so swiping keeps the current page tracked.

Today PageChangeListener implements `ea` with three callbacks. The two-argument-free `a(int)` and `a(int, float, int)` do nothing. `b(int)` stores the page index in `screen.currentTab`. Judging by their signatures, these map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I have to get that mapping right. If the write landed in the scroll-state callback, the field would receive scroll-state codes instead of page indices.

The same rename runs through HomeScreen's collaborators. TabSelectionListener, SearchQueryListener, StorageOpenRunnable and EnterDirectoryRunnable all switch to `currentPosition`, and the last three also switch to `tabFragments`. So this listener must write `currentPosition` too. I won't keep a `currentTab` alias alongside it, because two fields updated by different listeners could drift apart. Only `onPageSelected` should write, and the two scroll callbacks stay empty. A test should check three things: swiping to page n leaves `currentPosition` at n, scrolling partway does not change it, and tab selection and pager selection agree.